Toast calls in the app are split between helpers. This screen uses ToastHelper.showToast, and other screens use ToastUtils.showToast. All message-validation toasts should go through one shared toast utility with one call style. Then toast behaviour lives in one place, and callers stay consistent across modules.

The message list screen checks the input before sending. When the text is empty it shows "请输入内容". When it is only whitespace it shows "不能发送空白消息". When it is longer than 500 characters it shows "内容不能超过500字". Each case returns without sending. These toasts go through ToastHelper.showToast from the common util package, while the presenters and activities elsewhere call ToastUtils.showToast. I am settling on ToastUtils.show from the util package as the single entry point. Its overloads take both strings and resource ids, for example R.string.me_active_code_not_null, so I rename callers to it rather than keeping two helpers side by side.

Here I swap the import and the three call sites. The conditions, messages and early returns stay exactly the same. Every other ToastUtils.showToast caller must move in the same sweep, or the build breaks. Whether ToastHelper still has callers needs a look before it can go. A test should pin down that each validation branch shows its message and sends nothing.